In the settings, Payment information lets a member add a card, but nothing checks what happens once the card is saved. Two things should hold. A MasterCard from the newer 2-series numbers should come back in the payment list as a MasterCard, shown by its type and last four digits, for example "MasterCard - 3222". When the member bills the card to their home address, the home zip should be kept on the saved payment record. If either goes wrong, members see a mislabelled card or a payment record with no zip.

The existing settings-screens test opens Payment information from the settings list, goes on to the add-card screen, and taps the security-code image to check that SecurityCodesActivity opens. Its name says only that it leads to adding a card and its help. It never fills in the form or presses Continue, so nothing checks the saved card. I want the same walk to go one step further and save a card, and I am renaming the test to say what it now checks.

After the security-code tap I fill in AddCreditCardForPaymentActivity. I set the name, the 2-series number 2223003122003222 and a security code, tap sameAsHomeAddress, and pick a month and a year from the spinners. Then I press btnContinue and let the test support run requests until the activity is finishing. The payment screen only refreshes when it gets the add screen's result, so I hand that result back with receiveResult rather than restarting the screen. This path goes through the real result handling.

Two assertions matter. The first is that "MasterCard - 3222" appears on the payment screen. Type detection that only knows the 5-series prefixes would probably label this number wrongly, so I need to check how the card type is worked out from the number. The second is that the member's payment record on the service contains the zip 02110, which shows the home-address choice carries the zip through. If it does not, the code that builds the request from the home address also needs fixing. I also import assertNotNull and EditText for these steps.